Reading a stream into the shared buffer can lose data. A single read call may return fewer bytes than requested, yet the write offset always advances by the full requested count, which leaves gaps of garbage and misplaces later data. Separately, the run-once dispatch path fires its target again on every call instead of only once.

Right now readInto makes one source.read call into the byte array held in first, at the offset stored in the one-element int array held in second, and then adds i to the offset no matter what read returned. InputStream.read is allowed to return fewer bytes than asked for, or -1 at end of stream, so the offset can run ahead of the data actually written. I will loop, asking for the bytes still remaining, advancing the offset by each return value, and stopping when read returns a negative value. The source is still closed in the finally block. The javadoc changes to say the offset moves by the bytes actually read, up to i. A test should feed a stream that returns data in small chunks and check that all i bytes arrive, plus a stream shorter than i, where the offset should stop at the true length.

In the default branch of the dispatch switch, compareAndSet(1, 1) never changes the state. So while the AtomicInteger is not 1, the target runs every time. The comment says the target runs only while the state is not 1, so it should run once. Using getAndSet(1) and invoking only when the previous value was not 1 marks the state as done and runs the target exactly once, even under concurrent calls. A test should make two calls and assert that the lambda was invoked a single time.